Some files import shared library helpers under local aliases. The click extension comes in as `click` and the HTTP helper `Ajax` comes in as `HttpHelper`. The same helper then reads under different names from file to file, which makes code harder to search and review. Call sites should use the helpers' real names, `onClick` and `Ajax`, everywhere, with no change in behaviour.

In the game record activity, `baselibrary.kotlinextention.onClick` is imported as `click` and `baselibrary.http.Ajax` as `HttpHelper`. So `tvGameSelectDay.click { ... }` and `HttpHelper.create(UserCenterApi::class.java)` are just the library's `onClick` and `Ajax.create` under other names. A grep for `Ajax.create` or `onClick` misses these call sites, and a reader has to check the imports to learn what `HttpHelper` is. I will drop the `as` clauses and use the real names at the call sites. The date picker callback, the page reset on refresh, and the RxSchedulers and lifecycle chain stay exactly as they are.

I prefer this to adding a real `HttpHelper` wrapper or a typealias, because either would keep two names for one thing. Other files in the module do the same aliasing. The score change adapter also imports `Ajax as HttpHelper`, so it gets the same treatment. In that adapter I am also moving from `ToastUtils.showToast` to the `showToast` extension in `baselibrary.kotlinextention`. There is a catch there: `refreshBalance` has a Boolean parameter named `showToast`, and calls to the function inside that method could clash with it, so I need to check that. I also need to confirm that nothing else in each file still uses the old alias names, or the build fails. This change has no new behaviour to test. A clean compile plus a quick check that the date picker opens and the record list loads should be enough.